The coupon screen's presenter no longer fits the shared presenter base and subscriber types, which now use different names for the network API field, the failure callback and the detach hook. So it fails to build alongside the other presenters being brought in line. Separately, a successful coupon exchange puts the screen into its "retry" state, so the user is shown a retry prompt after the exchange actually worked. The presenter should compile against the shared base again and tell the view plainly that the exchange succeeded.

CouponPresenter calls endpoints through `apiService` and overrides `onError(String, int)` on each `ZebraSubscriber`. It tears down through `detach()`, calling `super.detach()` and then nulling `contractView`. The sibling presenters are inconsistent in the same way. One overrides `onFailure` and uses `onDestroy` for teardown, and another uses `onError` with `addSubscription` instead of `subscribe`. All of them are moving to `httpApi`, `subscribe`, `onFail` and `detachView`. The shared base and subscriber now probably use only those names, so the old overrides no longer override anything and the class won't compile. I'm renaming to those names and leaving the failure handling as it is. The user-info and coupon-list failures still call `showEmpty()`, and a failed exchange still calls `showError(msg)`.

While I'm here, `exchangeCoupon`'s `onSuccess` calls `contractView.showRetry()`. That is the wrong state for a success. I'll call a dedicated `showExchangeSuccess()` instead. The view contract and the fragment that implements it probably need that method added, and that still needs a look. The "getUserInfo" String event posted afterwards and the `couponId` parameter key stay as they are.

Teardown ordering matters. `detachView()` calls `super.detachView()` before nulling `contractView`, the same order as today, so base cleanup runs first. I also have to check every caller of the old `detach()` on this presenter. With `@Override` on `detachView`, a misnamed method fails at compile time rather than silently never running. A test should pin down a few things. A successful exchange calls `showExchangeSuccess` and not `showRetry`. A failed exchange passes the server message to `showError`. Failures in `loadUserInfo` and `loadCoupons` lead to `showEmpty`. After `detachView`, the view reference is cleared.